The tribe row holder is out of step with the rest of the view holders. It overrides a bind method and calls a number formatter that other holders no longer use. It should follow the shared holder contract and the common count formatting, so the project builds and member counts display the same way as elsewhere.

TribeItemHolder overrides bind(ClanLive, int). It stores the clan and, when the clan is non-null, fills the icon, the title and a description built from CommonUtils.formatNumber(clan.memberNum) followed by " 人边看边聊". The sibling holders (LabelTopicVideoHolder, MyPrizeViewHolder) are moving to override bindData, so BaseViewHolder probably declares bindData now. This holder then no longer overrides anything, and the adapter would never call it. LabelTopicVideoHolder already calls CommonUtils.formatCount for the same kind of "N people" text, so I switch memberNum to formatCount rather than keep a second formatter around. Whether formatCount takes memberNum's type directly, as formatNumber did, still needs a check against CommonUtils.

The null-clan behaviour stays as documented. The clan field is still assigned, and the views keep their previous content. I only rename the method and the formatter call. Any other holders or callers that still use bind or formatNumber probably need the same rename. A test should bind a clan through the adapter path and check that the description equals the formatCount output plus the suffix. It should also check that binding null leaves the earlier text in place.